When I tap the edit button on one of my own posts, whether on a card in the post list or on the post screen, the app throws me out to the browser to reach the site's edit form. It should open the edit form inside the app, where my session is already signed in.

Right now the edit click handler in PostAdapter fires an ACTION_VIEW intent with the site base URL plus item.edit_url. That hands the link to whatever browser the user has. The browser probably doesn't carry the session the app keeps, and it drops the user out of the app. NativePostFragment has the same handler. We already have EditPostActivity, whose EditPostFragment loads the form into a WebView. So I'll call EditPostActivity.newInstance(context, item.title, fullUrl) from both places and use the post title as the screen title.

The catch is that EditPostFragment.getPostForm currently prepends the base URL to whatever it gets. The existing test passes a relative path, but the callers build an absolute URL. So the fragment must keep an absolute URL as it is and prefix only relative ones, tested by whether it starts with "http". I pass the absolute URL rather than the bare edit_url because the adapter resolves the site from its own url field, which the fragment might not share. The test should open a post on each site and tap edit, both from a card and from the post screen. It should then assert that the next started activity is EditPostActivity and that its WebView loads the site's edit form.